When I try to send a stored measurement from its detail screen and the send fails, I can't try again. With no network I get the connection-error message, but the "sent" status tile stays disabled until I leave and reopen the screen. The same should hold when the network is up but the server can't be reached: I should see the generic error, keep the tile usable, and the measurement should stay unsent. A failed send should always leave room for a retry. I'd also like tests confirming that a measurement's detail lists items counted only in other measurements with a count of zero.

In MeasurementDetailActivity, the result handler for a send checks `result[0] == 2` for the no-connection case and shows `response_measurement_connection`, but it does nothing to the tile tagged `tag_sent`. That tile is probably disabled when it is clicked, to stop double sends, so after a connection failure it stays dead. The fix I want is to re-enable that tile in the connection-error branch. I don't want to drop the disabling on click, because that guard is still useful while the post is running.

The second failure path runs through MeasurementPoster. Its comment says an index holds null when that post threw. When a post throws inside the loop over `Constant.LIST_TYPE`, the slot either keeps whatever it held before or was never set, so the activity cannot reliably tell "threw" apart from a real status. I will reset `responseCode[i] = 0` at the start of each iteration and change the comment to match. Then a thrown post yields 0, which is not 200, so the result should fall to the generic-error branch. I still need to check that this branch shows `response_measurement_generic` and re-enables the tile, the same as the connection branch now will.

The tests should cover both paths in one flow on the same detail screen. First, I set the shadow ConnectivityManager's active network to null, click tile 2, idle, and assert the connection toast and that the tile is enabled. Second, I restore the saved NetworkInfo, stop the stub server, click again, and assert the generic toast, that the tile is still enabled, and that `getMeasurementUnsentCount()` is still 1. The last check makes sure a failed post never marks the measurement as sent.

Separately, I want the DAO's detail query covered. I save a second measurement in which only item 2 is counted, then read it back with `getMeasurement`. Item 1, counted only in the other measurement, should appear as 0, and item 2 should appear as 1. I build the result as a padded string so a failed assertion prints the whole list. While I'm in the activity, its duration formatting uses `Calendar.HOUR`, which is a 12-hour field. I'll switch it to `HOUR_OF_DAY` so elapsed times of 12 hours or more aren't wrapped around.